The shared click listener no longer fits the code around it. It still reaches screens through getter calls and an older navigator and route type, while fragments like onboarding and the bottom menu now expose their navigator, binding and view model as properties, and the analytics dispatcher lists its trackers as providers. Two branches (action 5 for a NavDirections target, action 6 for a MaterialDatePicker target) go through opaque static helpers and should be dropped. Back buttons, reset-password-to-sign-in, menu-to-chat and the onboarding continue events must keep working against the current navigation and analytics types.

ClickListener is one View.OnClickListener that switches on an integer action and casts target to whatever that branch expects. Several branches navigate: 0, 8, 11 and 12 cast a ProfileFragment, LegalFragment, NotificationHistoryFragment or PhotoTipsFragment and call navigateBack on getNavigator() cast to AppNavigator. Branch 2 navigates with NavigationRoute.RESET_PASSWORD_MESSAGE_TO_SIGN_IN, and branch 10 calls navigateFrom with NavigationRoute.MENU_TO_CHAT. Branch 1 reads the onboarding view model and the pager's current item through getters and sends "Continue_1/2/3_intro_clicked" to each ProductAnalyticsTracker in dispatcher.trackers. Branch 4 reads picker values through dialog.getBinding().

The cause is that the surrounding types have moved on. Fragments expose navigator, binding and onboardingViewModel as Kotlin properties; OnboardingFragment makes binding and onboardingViewModel public so this listener can read them, and its onNextClicked now routes through ClickListener(this, 1). BottomNavigationObserver already casts to NavigatorImpl and uses AnalyticsEvent values, and the search and recognition-fail screens iterate analyticsTracker.providers. So this file has to cast navigators to NavigatorImpl, take routes from AnalyticsEvent, and read providers instead of trackers, or it will not line up with its callers.

I could keep AppNavigator alive as an adapter over the new navigator, but that would leave two navigation vocabularies living side by side, and the observer code has already committed to NavigatorImpl and AnalyticsEvent. Casting straight to NavigatorImpl matches that and keeps one path. One behaviour point I want clear: NavigatorImpl.navigateFrom delegates to the fragment overload, which looks up the activity's controller on R.id.fragmentContainer rather than the navigator's own navController. So the chat branch reaches the whole graph even from inside the bottom menu, which is what a menu-to-chat jump needs. navigateBack pops the navigator's own controller.

Branches 5 and 6 are the odd ones. Branch 5 casts to NavDirections and calls Navigation.a with the view; branch 6 casts to MaterialDatePicker and calls MaterialDatePicker.f. What those single-letter statics do is unclear, and nothing in this listener explains them. I am dropping both along with the now-unused NavDirections, Navigation and MaterialDatePicker imports. A ClickListener built with action 5 or 6 would then match none of the remaining cases, so I still need a look at every construction site to be sure no caller passes those values; probably they moved to plain lambdas, but I will confirm.

The onboarding branch keeps its rules: only positions 0, 1 and 2 emit an event, later positions emit nothing but still advance or finish, and only ProductAnalyticsTracker instances receive it. Renaming trackers to providers must not change that filtering. Branch 3 (TokenGateway), 7 (Dismisser), 9 (BottomNavigationFragment) and 13 (PlantViewHolder) keep their casts; branch 4 only switches to the binding property for firstPicker and secondPicker and still skips the callback when the listener is null. Other users of AppNavigator, NavigationRoute or getNavigator probably remain elsewhere and need the same move.

A test should pin down that actions 0, 8, 11 and 12 call navigateBack on the fragment's NavigatorImpl, that action 2 navigates with RESET_PASSWORD_MESSAGE_TO_SIGN_IN, and that action 10 calls navigateFrom with MENU_TO_CHAT on the chats fragment. For onboarding it should check that positions 0, 1 and 2 each send exactly their own event once per ProductAnalyticsTracker among providers, that other tracker types are skipped, and that a later position sends none.